Two places work out by hand which switch wheel lines pick the local backend: the debug start and the launcher test. Both derive them from the app's current server URL, which the launcher flow can change. One shared answer is wanted, taken from the backend actually running.

Today `AppStart.start` reads `Config.SERVER_URL_AJMBASE` after `Backend.start()` and builds {127, 0, 0, 1, port index}. It gets the index by splitting the URL on colons and slashes, taking the fifth piece and looking it up in `Backend.PORTS`. `LauncherActivityTest` repeats the same expression. But `Config.SERVER_URL_AJMBASE` is mutable: the test itself asserts it becomes the 192.168.2.11 address once the dialog is cancelled. So the port has to be captured before that happens, and the logic lives in two copies.

I'll move it into `Backend`, next to `PORTS`, as `serverLines()`. It reads the `baojia.server` system property, which `Backend` probably sets when it starts, so it no longer depends on what `Config` says at the moment. Both callers then use it, and `AppStart` just prints the Config URL inline.

There are edge cases. If the property is unset, the call fails. A port missing from `PORTS` gives -1. The launcher test should still pin down that choosing these lines routes the next start to the local server.